The two static helpers in CursorPagingSource, runInTransaction and loadPage, take the paging source as a parameter named `instance`. That name says nothing about what the object is, and it reads awkwardly next to the nearby `database`, `query` and `converter` locals. I would like the parameter to be named for what it is, the paging source, so the helpers are easier to follow. Behaviour must not change at all: same transaction path, same load call, same refresh order, same invalidation check.

Both helpers receive the CursorPagingSource as their first argument and read its fields. runInTransaction builds a Z1.a_2 block from it and its params, takes `db` from it, and wraps both in an X1.x_2 runner. loadPage builds a D0.r_2 converter bound to `convertRows`, and reads `sourceQuery` and `db` from it. It then calls a2.a_2.a, runs `refreshHandler.e()` and `refreshHandler.m.run()`, and finally checks `invalidationState.a` to decide between a2.a_2.a and the loaded page. Everywhere, the object is called `instance`, which is generic and tells the reader nothing. I am renaming it to `source` in both methods and updating every use.

While in loadPage I also drop the `query` local and pass `source.sourceQuery` straight into a2.a_2.a. The argument order stays params, query, database, key, converter. The only visible shift is that `db` is now read before `sourceQuery`. Both are plain field reads, so this probably makes no difference, but I want to confirm neither has a getter or side effect. I keep `database` as a local because it is used again for `database.e`.

The rest stays exactly as it is: the converter's name and descriptor strings, the refresh calls after the query, and the invalidation flag read last. The comments already describe that ordering, so they need no edits. Callers pass arguments by position, so the rename affects nothing outside these methods. Any test should pin down that behaviour is unchanged: loadPage returns a2.a_2.a when `invalidationState.a` is set, and otherwise returns the page produced by a2.a_2.a.